The unblock test for blocked users calls performClick straight on the positive button. That bypasses whatever view really takes a finger's touch, so the test can pass even when a real tap would do nothing. The test should tap the button the way a user does. It should also check that Bob's row disappears from the on-screen list, not only that the server no longer lists him as blocked.

Today the test opens BlockedUserFragment, clicks Bob's row, and then calls performClick on btn_positive directly. That fires the listener no matter which view actually receives touches. btn_positive is probably a LoadingButton, like lb_create in the group tests. Its inner MaterialButton consumes every touch, so a listener set on the outer view never runs on a real tap. A direct performClick hides exactly that bug. I'll route the click through SignedInHome.tap instead. It waits until the view is shown and has a width, dispatches a down and an up event at the view's centre through the activity window, and then idles the main looper. LoadingButton also needs its inner button to forward clicks to the outer view; otherwise the honest tap would fail.

The dialog confirmation stays a plain button click, since that button is a standard AlertDialog button. After the server stops listing Bob as blocked, the test should also wait for rowWith(list, "Bob Brown") to return null. That pins down that the UI list refreshes, not just the backend. The existing check that Carol Chen is still blocked stays as it is.